ActionCallback, a Compose lambda adapter in app.play, still relies on the kotlin Function2 and Unit types. Its sibling adapters are moving to the project's G2.Function2 and t2.Unit. Its fallback branch also needs to host the passed content as reusable content, driven by the flag, so the adapter stays consistent with the others.

Today ActionCallback implements Function2 from kotlin.jvm.functions and returns kotlin's Unit.INSTANCE. RowCallback, FlagCallback, ColumnCallback, ComposeDispatcher and several other app.play adapters are switching to G2.Function2 and t2.Unit. Left alone, this class would implement a different interface and return a different Unit than the code that invokes these adapters probably expects. In its default branch it computes the changed flags with I.b_2.updateChangedFlags(1) and passes flag, the value cast to Function2, composer and changed to RowKt.toggleRow. That path is meant to show the content as reusable, with the flag deciding whether it is active. So I route it through ComposablesKt.ReusableContentHost with the same four arguments, instead of adding another wrapper in RowKt.

The cast to Function2 now refers to G2.Function2, so the lambdas stored in value must already be of that type. I still need to check where ActionCallback is built. The other cases keep returning Unit.INSTANCE, now the t2 one. A test should check that the default index hosts the content while the flag is true, deactivates it when false, and returns Unit.INSTANCE.